The IPO in-transit funds cache provider, like several sibling providers, still reaches the shared background coroutine scope and the JSON log tag through property-style references. The shared utilities now expose both through accessor functions, so these references need to follow. Cache writes and reads should keep working exactly as before, and encode or decode failures should still be logged under the JSON utility's tag. The providers should reach these helpers the same way.

Right now `IpoInTransitFundsProvider` imports `globalScope` from `com.hs.kmp.datacenter.util` and launches both the cache write and the cache read on it with `Dispatchers.IO`. When encoding or decoding fails it logs through `HSKLog.error` with `JsonUtils.tag`. The shared layer probably now hands out the scope via `getGlobalScope()` and the tag via `JsonUtils.getTag()`. The property references either no longer resolve or are being retired, so this file has to switch to the accessor calls.

I call `getGlobalScope()` at each launch site rather than storing the scope in a field of the provider. That keeps the provider from holding onto whatever the accessor returns. It also matches how the other providers are being updated. Behaviour stays the same. The key is still read before `launch`, so the write uses the key current at call time. A failed encode still writes a null value. The read still resumes the `suspendCancellableCoroutine` continuation exactly once, with a map or null. This file already logs with `HSKLog.error`, so only the tag accessor changes. Sibling providers need the same scope change, and their mixed logging calls (`exception`, `logException`, `logTag`, `logTag()`) get unified on `HSKLog.error` with `getTag()`. Other users of the old names still need a look.

A test should pin down a `cacheData` then `queryCache` round trip that returns the stored map. It should also check that a malformed cached string yields null instead of throwing, and that a disabled cache writes nothing.